The library model outlives the screens and objects that listen to it. Today a dropped subscription stays attached through its change handler. Saving the library can also run while another thread adds or removes folios or subscriptions. Listeners that are no longer used should be detached, and saving should see a stable set of entries.

When the model decides it is no longer subscribed and clears `_activeSubscription`, it only nulls the field and sets `shouldNotify`. `_subscriptionChangedHandler` stays registered on that subscription's changed signal. The old subscription can therefore keep calling back into the model, and it keeps a reference to it. I remove the handler from the subscription's signal before dropping the field. The grid view and the cover adapter have the same problem in another form, since the model outlives them. They need to detach their handlers when they leave the window or lose their observer, and attach again on return.

`persist()` walks the subscription and folio maps with no lock. A concurrent add or remove can change the maps during the loop. I follow the pattern in addFolios. I load both maps outside the lock, because loading may need the lock, then iterate and persist inside `synchronized (this)`. Writers then wait for the pass to finish. A test should check two things: an unsubscribed model no longer reacts to the old subscription's changes, and an add during persist does not break the iteration.